The shared game state is read throughout the slot screens through a nested `SlotGameState.BonusConfig` holder. That holder also serves normal spins, the theme, win lines and session data, not only bonus settings. Callers should read the same fields (`themeData`, `spinMode`, `lineIndex`, `reelTable` and so on) from the shared `SlotGameState.instance`, so that every screen and feature sees one consistent state object.

In this border class, `activate()` sets `hotSpinActive` and calls `showBorders` with `SlotGameState.BonusConfig.lineIndex`. `showBorders` walks columns up to `themeData.col` and rows up to `themeData.row`, both read from `BonusConfig`. It counts each vertical run of cells valued 0 or 1 through `isBorderCell`. It enables `borderFreePatches[i][k]` only when `BonusConfig.spinMode` is `GameMode.Bonus`. The data is right, but the access path is misleading: the holder is named for bonus config yet carries general state. Other screens such as `HotSpinTheme`, `WinHighlightController` and `DynamiteBonus2` are moving to `SlotGameState.instance`, so this class has to move with them or it will break once the nested holder goes away.

I keep this a pure rename of the access path. Every field stays the same, and so do the loop bounds, the 0-or-1 cell test and the bonus-mode check. I don't cache `themeData` in a local, so the change stays mechanical. One thing to check: `instance` has to be set before `activate()` runs, or `showBorders` hits a null. A test should show that, for a given `lineIndex` table, the same patches become visible in bonus mode as before, and none become visible in normal mode. The rest of the project still needs a search for leftover `BonusConfig` references.